A few local variables and one parameter in SerialPortController break the class's usual lowerCamelCase naming or carry names that say nothing. The read path's overflow-draining loop uses `xloops` and `xBuffer`. `writeRange` takes a parameter `DataOffset` with a leading capital, and its Javadoc repeats that spelling. The COM-port lookup keeps its result in `COMport`. These names hurt readability and trip style checkers. They should be renamed to consistent, descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In the read method, when `available` is larger than `remaining`, the code logs "Avail bytes too large", then spins until a counter reaches `limit`. On each pass it reads whatever is available into a 256-byte scratch buffer, prints it, and sleeps 10 ms, and afterwards it returns false. The counter and buffer are `xloops` and `xBuffer`. The "x" gives no clue that they exist only to drain and dump surplus bytes. I'll call them `overflowLoops` and `overflowBuffer` so the purpose is visible where they are declared. Their initial values (0 and a new byte[256]) and the `Math.min(available, overflowBuffer.length)` bound stay as they are.

`writeRange` names its offset parameter `DataOffset`, which looks like a type or constant and sits oddly next to `dataBuffer` and `numBytes`. I'm renaming it to `dataOffset` everywhere it appears: the Javadoc sentence, the call to `this.output.write`, and the error log that prints the starting offset. The log text itself stays word-for-word the same. A Java parameter name is not part of the method signature, so callers are unaffected. Still, I should probably check whether any reflection or documentation elsewhere refers to the old name.

In the serial-number lookup, the local `COMport` holds the substring up to the character before the first '-'. It gets renamed to `comPort`. The reader close, the process destroy and the return order stay untouched.

I'm not changing any logic here, even though the drain loop printing the whole `overflowBuffer` rather than just the bytes read is questionable. That belongs in a separate change. No other files need edits, since every renamed identifier is local or a parameter. There is nothing new to test. Existing tests around `writeRange` and the overflow read path should still pass unchanged, and compiling cleanly is the main confirmation that every occurrence was renamed.